The feed cache leaks database resources. Compiled statements used to count dynamic cache entries or look up the oldest dynamic feed URL are never closed. If anything fails while a feed is being saved, the open transaction is never ended. Over time this can exhaust SQLite resources or leave the database stuck in a transaction. Statements and transactions should always be released, even when a query throws.

In saveFeed, db.beginTransaction() is followed by a block of work, then setTransactionSuccessful() and endTransaction() in straight-line code. Any exception in between skips endTransaction, so the transaction stays open on that connection. The dynamic-cache count method and the oldest-URL method both call compileStatement and return the simpleQuery result without ever closing the SQLiteStatement. That leaves release to finalization, if it happens at all. I plan to wrap the saveFeed body in try/finally so endTransaction always runs. I'll give each statement its own try/finally that calls close(). I keep the existing outer catch of SQLiteDoneException, because simpleQueryForString throws it when no row matches and that case must still return null. I'm not moving the declaration to try-with-resources, to keep the nesting close to the current shape.

The same count pattern in NewsOnAirCache gets the same fix. Other DatabaseHelper subclasses probably need a look too. A test should check that a failure during saveFeed leaves no transaction open (db.inTransaction() is false). It should also check that the no-dynamic-rows path still returns 0 or null without leaking the statement.